The drawing code, and many other classes across the app, guard non-null parameters and compare values through an oddly named helper, `j2.i_2`, with methods `e`, `d` and `a`. Nobody reading the code can tell what these calls do. I want these checks to use the standard Kotlin runtime intrinsics, so that null-parameter and equality checks are obvious at a glance. Their behaviour must stay exactly as it is.

In the divider drawer, each branch of the `kind` switch (0 for the horizontal line, 1 for the crosshair, and the default for the ring) starts by passing `drawScope` with the label "$this$Canvas" to `j2.i_2.e`. Its usage across the project suggests it is a null-parameter guard: the timer item's comment says the status check throws when status is null. The other methods follow the same pattern, with `a` used for null-tolerant equality in `equals` methods and composer key comparisons, and `d` used for expression-value checks. The unclear name hides what is meant. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which match these roles and are what readers expect to see. I will switch to them rather than rename or wrap the helper, which would only add another layer of indirection.

In this file, that means importing `kotlin.jvm.internal.Intrinsics` and replacing the three `e` calls with `checkNotNullParameter`, keeping the same argument and label string. The drawing math and the style switch stay untouched. The same swap has to be made everywhere else `j2.i_2` is used, with `a` becoming `areEqual` and `d` becoming `checkNotNullExpressionValue`. The exception type and message should probably be checked to confirm they match the old behaviour. A test should pin that a null `drawScope` still throws, and that the `equals` results for `TimerItem` and `OverlayStyle` are unchanged, including when fields are null.